On the charm ranking of past results, the second and third places show each other's medal: second place wears the third-place badge and third wears the runner-up badge. Each of the top three should show its own medal. The same mix-up appears on the other ranking screens.

Where the header slots get their tag image, the switch on position gives index 0 making_ranking_champion, index 1 making_ranking_third and index 2 making_ranking_runner. The header slots come from topvoice_number1_area, number2_area and number3_area, in that order, so second and third place get each other's badge. The fix is to swap the two drawables in those cases. That is simpler than reordering mTopVoiceTopThree, which other code probably indexes by rank. The same swapped switch is in RichLastRankFragment, TopVoiceListFragment and RichRankActivity, so they change together.

There is a related problem. initView inflates a new header and appends three views to mTopVoiceTopThree without emptying the list first. If the view is created again on the same fragment, the list grows, and the first three entries still point at the old header. I clear the list before filling it. TopVoiceListFragment also clears mMenuButtons. A Robolectric test should check the drawable resource id on topvoice_tag_img in each of the three areas: champion, runner, third.